The welcome screen code sits loose in the general configuration package. Its entry point has a name that describes the argument it takes, not what it does. Reorganize the welcome flow into its own package and give it a clearer launch entry point. Every caller, including the play internet-connection check dialog, should keep opening the welcome screen with the incoming extras, exactly as it does today.

Right now, when the connection check in CheckPlayInternetConnectionDialog takes its else branch, it finishes the dialog. It then calls WelcomeActivity.startWithBundle, passing along the intent's extras. WelcomeActivity is imported from pl.galnovex.common.configuration, next to WelcomePlayActivity. I'm moving WelcomeActivity into a dedicated welcome subpackage. I'm also renaming its static launcher to startWelcome, so the call says what it does instead of naming its argument. The argument stays the same: a context plus a Bundle. The behaviour stays the same too: finish, then launch with the same extras.

Moving the class and renaming the method breaks every import and call site, so each one has to be updated. Here that means the import and the single call in this dialog. PopupWelcomeDialog needs the same two updates, and other callers probably do as well. WelcomePlayActivity stays where it is for now. Manifest entries for the moved activity probably still need a look. A test should check that the else branch still starts the welcome activity with the original extras.